In a chat, taking a photo with the camera does nothing useful. The shot is saved to the output path and the path gets logged, but no message is sent. A photo taken from inside a chat should be sent to the other person, the same way an album picture is.

Right now the chat activity starts the camera intent with request code 256 and hands it `viewModel.getCameraOutputUri()` as `EXTRA_OUTPUT`. When `onActivityResult` gets 256 with `RESULT_OK`, it only logs `getCameraOutputPath()`. The comment beside the intent says the same thing, that the path is just logged. So the photo lands on disk and goes nowhere.

The fix is to pass that same path to `viewModel.sendImage` in the 256 branch and update the comment to match. I'm not building a new upload path. The data intent for this request code isn't needed, because the camera writes to the URI we gave it. I'll keep the log line.

The test should:
- call `getCameraOutputUri()`,
- create the file at `getCameraOutputPath()`,
- feed a 256/`RESULT_OK` result with a null intent,
- then have the other user find the photo alongside the text and the album picture.

Since `FileProvider` and the view-model factory may cache state from earlier tests, the test helper probably needs to reset them.